The proforma invoice screen shows several wrong things. The payment reference line breaks when a voucher has no usable transaction number. Separators and placeholder dashes get dropped, and a single voucher with no number can show an empty field instead of "-". In combo bookings, a "Payment Declined" item gets no red colour, or the colour lands on the parent voucher's status. The cancellation charges section has the wrong heading: it should name the booking's tour or hotel. It can also list the same policy rows more than once. Customers read this screen as an invoice, so all of it needs fixing.

Start with the reference number. setData builds refernceNoBuffer voucher by voucher. A transaction number longer than one character is appended with a trailing comma, but the fallback appends a bare "-" with no comma. Both trimming paths assume the buffer ends in a comma. The "Payment Ref No." branch always deletes the last character. The other branch deletes it when the buffer has a comma and more than one character. With a bare dash, a lone "-" becomes an empty string in the first path. A mix such as "T1,-" loses the dash and becomes "T1,", and "-T1," trims to "-T1" with the separator missing. The fix is to make the fallback follow the same shape as the real numbers, appending "-," instead. Trimming then always removes a separator: "-," becomes "-", and "T1,-," becomes "T1,-". I prefer this to special-casing the trim logic, which would need to know what the last entry was. The comments next to both trims describe the old behaviour and need rewording to match.

The combo status colouring has a copy-paste slip. Every other branch in that chain checks the status of the combo item, getTourBookingList().get(comboPos), and colours voucher_status_tvCombo. The "Payment Declined" branch checks the parent's getBookingStatus() and colours voucher_status_tv. So a declined combo item falls through to the on-request colour. A declined parent recolours the main status view from inside the combo loop. The fix is to bring that branch in line with its siblings, checking the combo item and colouring voucher_status_tvCombo.

Next is the cancellation heading. The new test expects tour_heading_tv inside cancellationChargesLayout to read "Creek View Hotel". showCancellationPolicy probably uses the tourName field for that heading. In this path, nothing sets tourName before the call, so it probably holds a stale or default value. tour_heading_tv already shows the right name by the time the cancellation check runs. So I capture tourName from its text just before the isCancellationPolicyAvailable check. That is simpler than looking the name up again from the voucher model. I still need to check that showCancellationPolicy really reads tourName and that no other caller relies on the old value.

In showCancellationPolicy, an outer loop finds a match and an inner loop over getCancellationPolicy() adds one policyView per entry. Nothing stops the outer loop after a match, so a later iteration can probably add the same rows again. A break right after the inner loop ends the search once the policies are rendered. I need to confirm that the outer loop never needs rows from more than one match.

For edge cases, the null or single-character transaction number is the main one. The length check is strictly greater than one, so a one-character number also takes the dash path. The comment in the "Payment Ref No." branch says the buffer is never empty there, because setData needs at least one voucher. With the new suffix, the buffer always holds at least two characters at that point, so deleteCharAt stays in range.

The test should pin down three things. The cancellation heading must show the booking's hotel name, which the updated test already checks. The payment reference should read "-" for a single voucher without a number, and a mix like "T1,-" when the numbers are mixed. A combo item with "Payment Declined" should colour the combo status view, not the parent's.